The JNA vtable structure that native code uses to call back into the remote data track manager delegate is public. That leaks an FFI implementation detail into the library's Kotlin API. It should be hidden from consumers so they cannot depend on it or misuse it, while keeping the callback wiring working exactly as before.

Right now UniffiVTableCallbackInterfaceRemoteDataTrackManagerDelegate is declared open class with no visibility modifier, so Kotlin makes it public. It is a JNA Structure whose fields are ordered by @Structure.FieldOrder: uniffiFree, uniffiClone, onSignalRequest, onTrackPublished, onTrackUnpublished. Native code reads that layout directly. Callers have no reason to build or change it, and the comment already warns that reordering would make native code invoke the wrong callback. Leaving it public invites exactly that kind of misuse and pins it into the API surface.

I'll mark it internal and leave it open, with the same fields and the same order. A JNA Structure subclass probably needs to stay open, because UniffiVTableCallbackInterfaceRemoteDataTrackManagerDelegate may be subclassed for by-reference/by-value variants. The field callback types like UniffiCallbackInterfaceRemoteDataTrackManagerDelegateMethod0 can stay public, but anything that exposes this class publicly also needs narrowing, or the compiler will reject it with an exposed-visibility error. I still need to check those in the other files. I also need to check whether JNA's reflection can reach internal classes. Kotlin internal compiles to public bytecode, so it probably can. A test should register a delegate and confirm that each callback still reaches the right Kotlin method.